The round picker bottom sheet has its Butter Knife annotations with no view ids, on both the bound views and the button click handlers. The buttons, picker, checkbox and title therefore can't be tied to the layout, and the dialog can't work. Each binding should point at its real view so the sheet works again.

In RoundPickerBottomSheetDialog every @BindView and @OnClick is bare. Butter Knife needs a resource id to find each view in the inflated layout and to attach click listeners. Without one, negativeBtn, roundPicker, noRoundCheckBox, pickerTitle and positiveBtn are never set. onNegativeClicked and onPositiveClicked are not tied to any button either, so the dismiss call and the KEY_ROUNDS result are never reached. The fix is to give each annotation its id: R.id.negative_btn, R.id.rounds_picker, R.id.no_round_limit_checkbox, R.id.picker_title and R.id.positive_btn. The click handlers reuse the button ids. Butter Knife has no sensible way to infer ids from field names, so explicit ids are the right call.

These ids probably still need checking against the layout file. The same gap exists elsewhere, such as RoundViewHolder in RoundsRecyclerViewAdapter, so other annotation users need the same fix. A test should open the dialog and check that each field is bound. It should also check that tapping negative dismisses the sheet, and that tapping positive with a target fragment set delivers the rounds extra.